The circle-point computation for the eclipse shadow outline hands its two point lists back in a container with unclear, opaque field names. Callers have to know which field holds the inner outline and which holds the outer arc. The result should be a typed pair of LatLng lists that reads clearly, and both loaders must keep filling the same states.

Right now ComposeSupport.computeCirclePoints returns an r3.f built from outlinePoints and arcPoints. EclipseLinesLoader reads `.i` into firstListState and `.j` into secondListState, and EclipsePathComputer does the same. The field names say nothing about what the fields hold or what type they carry. Every caller needs a raw cast, and the ordering is easy to swap by mistake, which would silently exchange the contents of the two states. I'll change the Kotlin return type to Pair<List<LatLng>, List<LatLng>>. Kotlin code already uses that type, so callers get getFirst/getSecond and the element type appears in the signature. The ordering stays outline first, arc second.

The rest of the migration covers EclipsePathComputer. Besides its own circle-point refresh, it builds longitude bounds from r3.f for penumbraNorthLimit and penumbraSouthLimit, and those should become kotlin.Pair for consistency. Any other users of r3.f probably need a look too. A test should check that computeCirclePoints puts the outline in the first element and the arc in the second, and that the lower/upper bounds ordering still holds, for example early 20 and late -15 giving (-15, 20).